The loader names in the role and movie view models carry a stray "_2" suffix (for example getRoleData_2), and several helper parameters have vague names like list, i, set, function and c. This makes call sites hard to read. Rename them to descriptive names without changing any behaviour.

RoleLevelScreen starts the role load in a LaunchedEffect keyed on Unit and hands the same call to LcePage as its onReload. Both places call roleViewModel.getRoleData_2(). The suffix says nothing about what the function does, and it suggests there is a second version when there isn't one. I'm renaming the view model function to getRoleData, so both call sites in this screen have to follow. The body stays the same: it still goes through loadData, flat-maps movie credits, filters out entries with an empty personate or image, and maps them to Role. The Unit-keyed effect and the reload path keep working as they do now.

The same cleanup covers getMoviesData_2 in HomeScreen and FavoriteScreen. It also renames the parameters of AnsweringArea and GameGrid and a few locals such as splitIndex and lookAtmosphere. I'm making this a plain rename and not adding an alias, so the old names don't linger. Any other callers of getRoleData_2 still need a look. Since nothing changes behaviour, a compile plus the existing screen tests should be enough. A small test could still check that getRoleData emits the filtered role list and that reload calls the same loader.